The home screen decides which arrow icon goes next to each signed distance value, and which zodiac icon goes next to the constellation name, through helper functions that belong to this fragment. Other screens that show the same signed distances or the constellation cannot reuse that icon choice without copying it. I want the icon lookups to be usable from anywhere, called straight on the string value. The home screen should keep showing the same icons for the last-weigh-in distance, distance to target, BMI change and constellation, with no visible change.

Right now the home fragment passes strings to getArrowIcon and getStarIcon. It does that for distanceBefore, distanceTarget, distanceBMI and constellation on userInfo, and puts the resulting resource id into setCompoundDrawablesRelativeWithIntrinsicBounds. The comment above the first call says the arrow takes the signed raw string, so "-1.234" is shown as "1.23" next to the arrow for "-1.234". The helpers are probably private members of HomeFragment or its base, and that is why nothing else can share them.

I plan to turn both helpers into extension functions on String and move them somewhere shared. Call sites then read userInfo!!.distanceBefore.getArrowIcon() and userInfo!!.constellation.getStarIcon(). I could have lifted them into BaseFragment instead, but that still ties them to fragments. Adapters and views that show the same values would stay stuck. Extensions keep the inputs exactly the same, so the mapping logic can move over unchanged. The old member versions then need deleting, from this fragment or wherever they live, so there are no two copies that can drift apart.

Behaviour must not change. The arrow helper gets the raw signed string, not the formatted absolute value, and that has to stay true. The BMI branch sets distanceBMI to "0.0" before using it when it is blank, so the arrow for zero still goes through the same path. If constellation can be null, the receiver type of the extension needs a look: on a String? receiver the call compiles, but on a non-null String receiver a null would fail. I should keep whatever nullability the current helper accepts.

Tests should pin down the mapping of the moved functions. Positive, negative and zero strings such as "1.2", "-1.234" and "0.0" should give the expected arrow drawables. Each constellation name should give its icon, and an unknown name should give the current fallback. The tests should call the extensions directly, with no fragment involved.